PageDao still reads its shared parameters and app start time from tv.blog.app.AppConfig. That config has moved to blog.core.AppConfig, so the page log no longer lines up with the rest of the app. It should take the common parameters and launch time from the core config, keeping the same log fields and session keys.

Today saveOnHide builds a TreeMap from AppConfig.getCommonParams() and adds log_time and app_live_time. The live time is now minus AppConfig.startTime, divided by 1000. savePage falls back to AppConfig.startTime as the session id when the map has no session entry, and stores it as key + "_" + sessionId. The core AppConfig in blog.core exposes the same things as getParams() and initTime. I switch the import and those three uses. I don't keep a forwarding shim in the old package, because two config classes would let the start time drift between callers. The field names and the key + "_" + sessionId format stay as they are, so rows already in the database keep their session format.

I still need to check that initTime uses the same unit as the old startTime, milliseconds. If it doesn't, app_live_time and the session ids will be off. I also need to check that getParams() returns the same keys as before. Other callers of the old AppConfig probably need the same update. A test should pin two things: app_live_time equals (now − initTime)/1000, and the fallback session is key_initTime.